Image-load failures in the item data fetcher are hard to notice: one caught exception is logged only at debug level, and the load-failure path uses logging and reporting calls with unclear names. Both failures should be logged as errors so they stand out in logs.

There are two catch blocks in the fetcher. The first sits inside a try/finally. It logs the caught exception through Timber.d, but only when the Lumberjack filter from L.h() is null or returns anything other than false. The second wraps the whole load. It passes the exception to ExceptionUtil.reportException, then logs "LoadDataException: Class = " plus the model class through Timber.c, and finally calls callback.onLoadFailed(e). It is unclear what level Timber.c logs at. A load failure that is only logged at debug, or at an unclear level, is easy to miss. I want both paths to use Timber.e, and I want the reporting call to go through ExceptionUtil.logException. I still need to confirm that logException exists with a Throwable parameter.

I am keeping the guards exactly as they are: L.g(), Timber.treeCount() > 0, and the rule that a null filter counts as accepting. Only an explicit false should keep suppressing the log. The call to onLoadFailed must stay after the logging and must still receive the same exception. Other places probably need the same readable naming: FriendsManager's Timber.a call, and the GlideException accessors that ExceptionUtil uses.

A test should plant a tree and force a load failure. It should then check three things. The message containing the model class is logged at ERROR priority. A filter that returns false suppresses the message. onLoadFailed is called exactly once with the same exception.